The data-binding implementation classes for the route-search screens use opaque single-letter method names: x(), v(), H(...), m(), D(), and elsewhere A(...) and G(...). These should carry the real lifecycle names: invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, mapBindings and setRootTag. They must line up with the ViewDataBinding contract that the overrides implement. The comments that explain dirty bits and the callback setup order also refer to the short names and should match. Today a reader cannot tell what the constructor call or the presenter setter is triggering without tracing the base class.

In the bus station detail binding, the constructor creates six OnClickListener callbacks, ids 1 to 6, and then calls x(). x() overwrites mDirtyFlags with 0x2 and calls D(). v() reports whether any dirty bit is set. H(int, Object) accepts only variable id 54, which it routes to setPresenter. setPresenter ORs in 0x1, notifies property 54 and calls super.D(). m() is the binding pass, and it attaches all six listeners. Functionally this is the standard data-binding lifecycle. The names just don't say so.

The cause is naming, not behaviour. x(), v(), H, m and D are overrides of, or calls into, the ViewDataBinding base. So I have to use the base class's names: invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind. Adding friendlier wrappers would not do. That would leave the overrides tied to meaningless signatures, and every generated Impl class would need the same wrappers. Renaming the overrides in place keeps the @Override annotations honest, and the compiler will then tell me if any name doesn't match the base.

The bodies stay exactly as they are. invalidateAll still assigns 0x2 rather than ORing it in, so any pending presenter bit is dropped. setPresenter still sets 0x1 even though executeBindings never tests it. That is harmless, because clicks read mPresenter when they fire. The ordering rule in the constructor, callbacks before invalidateAll, still matters, so I keep that comment and only update the method name in it. The doc comments for the class, for mDirtyFlags and for setPresenter mention x() and m(), so they change along with the code.

This can't be done one file at a time. The base class has to expose these names, or the overrides won't compile. The other Impl classes need the same treatment. The alter-bus result binding has three callbacks. The DIY subway binding calls invalidateAll on its three included bindings. The near-station subway list calls the static ViewDataBinding.A(...), which becomes mapBindings, and G(root), which becomes setRootTag. Every caller of setVariable and executeBindings elsewhere also needs a look, probably generated binding glue and the activities that set the presenter.

A test should check three things. After construction, hasPendingBindings is true and the flags equal 0x2. setVariable(54, presenter) returns true, while any other id returns false. After executeBindings runs, each of the six views carries a click listener that dispatches the matching id to the presenter.